In the chat list's Topics tab, tapping a topic while the chat connection is down does nothing visible: the details screen does not open, and no message says why. The list only shows an error snack bar for its network error or a failed chat sign-in, never for the alert raised when the tapped item cannot open. The list should show that alert as an error snack bar with the right message, and dismiss it once shown, so the caregiver knows the action cannot be done right now.

Today `handleError` reads `getUiState()` and picks `busyMessage` when `showNetworkError` is set, or `authMessage` when `errorMessage` is non-null. Otherwise it returns. Then it sets `pending` to `SNACK_BAR_ERROR` and launches `runner.showSnackbar(message)`. `showError` uses the same two conditions. The alert that ChatActionHandler raises when a topic is tapped while the chat is down sets `showAlert`, which neither place reads. So the tap is probably swallowed silently, and the alert is never shown or dismissed.

I want both `showError` and `handleError` to key on `showAlert` alone. CaseContinuation case 2 reads `showError` as its isMessagePending, so that read moves to the alert too. Choosing the message in place would need the alert's source, and then the alert would have to be dismissed by hand. Instead I hand the work to `CoroutineTask` kind 5, launched through `CoroutineLauncher.launch` with mode 3. From the alert's source it picks the busy text for a chat item's tap and the auth text for DEFAULT, shows it, and then reports it shown. For that report, `ChatListEvent.MESSAGE_SHOWN` turns into an object whose field is `DismissAlertEvent`, so showing the message clears the alert. An edge case is a recomposition while the alert is still up. `pending` and the dismissal after the snack bar should keep it to one snack bar, but that is worth a look.

A Robolectric test should open the Topics tab and disconnect the `XmppChatService` connection. It should wait until `isConnected` is false, then tap "Alma Ortiz care team". It should assert that "Text can not perform this action right now" appears and that no `chat_details_send_button` node exists, meaning the details screen did not open.